The laboratory job test only checks that the report screen receives a particular image URL in its intent; it never confirms that a picture actually appears. I want the test to prove that the report image is really fetched and shown on screen, not just addressed.

Right now, after tapping the HbA1c row, the test takes the next FullImageActivity and compares its "URL" extra against a fixed loopback address. That passes even if Glide never loads anything, or if the address points at nothing the test server serves. The documents job test has the same gap. I'm adding a shared JobSteps.assertShowsPicture for both. It idles the main looper for up to 10 seconds until imgFull holds a BitmapDrawable. Then it requires the centre pixel to be fully opaque and not black, so a blank or placeholder drawable won't pass.

A decoded bitmap needs real pixel data, and Robolectric's legacy graphics probably don't give that. So the test class gets @GraphicsMode(NATIVE). The hard-coded URL has to go, because the image now comes from the test server's real base URL. The other tests probably need the same change, as the doctor-notes audio path does with vellevo.base_url. The server fixtures serving these files still need a look.